The status classes expose their status-display text through a method named getFaultDescription. For many of them that text is not a fault description at all; for some it is always empty. The name should match what the method is used for, and it should be the same across every status class.

In WaterTempStatus, loadItems calls getFaultDescription and puts the result under the status_display label when it is non-empty. The override returns textSource.getDescription(false), or an empty string when textSource is null. The base method's name suggests fault text, but the value is generic display content. HeatPumpState2 already calls getDisplayValue (together with hasDisplayContent), so the project already uses that naming. I'll rename the overridden method to getDisplayValue and update the caller in loadItems. The null-textSource branch and its empty-string result stay as they are.

A partial rename won't work, because @Override breaks unless every override moves with it. BatteryStatus, MeterState, ErrorStatus, FlagStatus, InnerUnitStatus and HeatPumpStatus all need the new name, including HeatPumpStatus's own call in loadItems. The shared base declaration still needs a look. A test should confirm the status_display row appears with the description text, and falls back to the else branch when textSource is null.